The DAO write methods name their single parameter inconsistently. EMBDose uses "todo", EMBDayNote uses "emb", EMBVideo uses "obj" and "planVideos", EMBNutritionDayEntry uses "npe", and EMBFastingDayEntry uses "t" and "_object". These leftover names are confusing and misleading, especially "todo". Every DAO's insertEntity, deleteEntity and updateEntity should take a parameter named "entity", in both the interfaces and their implementations, so the code reads uniformly.

In EMBDoseDao_Impl, insertEntity, deleteEntity and updateEntity all take a parameter called "todo". It reads like a leftover from a sample app and says nothing about the EMBDose it holds. Each method passes the argument straight to its adapter: insertAndReturnId for insert and handle for delete and update. Each runs inside a transaction guarded by assertNotSuspendingTransaction. None of that logic needs to change.

The fix is a pure rename to "entity". I'm applying it across the EMBDoseDao interface and the sibling DAOs at the same time so the name matches everywhere. Java parameter names don't affect overriding, so a mismatch wouldn't break compilation. Kotlin callers using named arguments, though, would see the interface name change. That is the one edge case: any call like insertEntity(todo = ...) has to become entity = ..., and I still need to search for those. Behaviour, return values and the comments stay the same. No new test is needed beyond the existing DAO tests, if there are any. A round-trip check is still worthwhile: insert returns a row id, update returns 0 for a missing id, and delete removes the row.